The comments in MoveSelectionAction no longer match what the action does. The class description still talks about moving movable nodes with their labels, but the action opens selected folder nodes into groups in place. Reworded comments are wanted so readers are not misled about its behaviour.

The class Javadoc says the action moves each movable selected node along with its label and selected inner nodes. The code near the end does something else: it reads the node's layout position, captures the inner graph's selected nodes into a NodeList, and calls gw.openFolder(node). So the action really opens a folder node into a group at the folder's position, carrying its selected inner nodes along, and then restores the earlier selection. Two inline comments are also off. The one in the copiedNode branch speaks of "a copy" and "its label's toggle". The one before the NodeList capture says the worker "removes the node", which does not describe opening a folder into the node's graph.

This is a comment-only fix, so behaviour stays the same. I'll rewrite the Javadoc around opening folder nodes of the graph's Store. I'll also reword the two inline comments. One should speak of a parent and the realizer's toggle. The other should say the capture happens before the folder opens. I have to keep the note that the toggle is re-enabled in finally only if it was enabled before. No tests change.